The slot reader class this file depends on now exposes its members under different, short names: the parent lookup, anchor lookup, node check, object-key access, group-key access, slot-get, mark check, the raw groups array and the slot table field. This file still calls the old names, so it no longer builds and layout inspection stops working. Update `collectLayoutNodes` and `findGroupIndex` to use the reader's current member names, with exactly the same behaviour: the same parent walk, the same key-206 reference match, and the same recursion into marked groups.

Right now `collectLayoutNodes` walks from a group up through its ancestors. At each step it records the group key, the node if the group is a node group, the first slot from the table, and a child anchor. `findGroupIndex` scans the raw groups array: it computes the next sibling from `groups[group * 5 + 3]`, looks for a group with an object key, group key 206 and the reference key, then unwraps the first slot to compare the composition reference. If the group contains a mark, it recurses. Every one of these calls goes through `SlotReader` names that no longer exist, so the file fails to compile.

The fix is a one-to-one mapping onto the reader's current API. `parent` becomes `q`, `anchor` becomes `a`, `isNode` becomes `k`, `objectKey` becomes `p`, `groupKey` becomes `i`, `hasObjectKey` becomes `j`, `groupGet` becomes `h`, and `containsMark` becomes `d`. The `groups` field becomes `b`, and `table.firstSlot` becomes `a.f`. Why these short names were chosen is unclear to me, but I only have to match them. Java keeps a field `a` and a method `a(int)` apart, so `slots.a(group)` and `slots.a.f(group)` do not clash. I also need to confirm that `p` still takes the array plus the index, and that `h` still takes a group and a slot offset.

I am not rewriting the logic or adding a wrapper around the reader. That would only move the naming problem somewhere else. The array stride, the offset 3, the key 206 and `RuntimeChecks.REFERENCE_KEY` all stay as they are. Other callers of `SlotReader` elsewhere probably need the same treatment. A test should build a small composition, then check that `findGroupIndex` still returns the index of the matching composition reference and null when there is none. It should also check that `collectLayoutNodes` records the same keys and nodes along the ancestor chain as before.